On the home screen's third tab (the papers list), our test for the "标准" button decides whether tapping it changed its look by reaching into the button's background drawable and reading a colour from it. That is not what the user sees. If the selected look comes from a tint, or the background is a different kind of drawable, the check either passes without proving anything or crashes on a cast. The test should compare the colour actually drawn before and after the tap. It should also confirm the label fits on one line, because a wrapped label is a visible layout fault.

The test now takes `standard.getBackground().getCurrent()`, casts it to `GradientDrawable`, and compares `getColor().getDefaultColor()` before and after `performClick()`. This ties the test to how the background is built. A background tint is applied when drawing, so it never shows up in the drawable's own colour. A selector state that uses a different drawable type throws `ClassCastException`. In both cases the assertion does not reflect what the user sees, so I want to measure the rendered result.

I'll draw the button into an ARGB_8888 bitmap the size of the view and read one pixel. I take it at half of `getPaddingLeft()` horizontally and at mid-height vertically. That spot lies in the left padding, beside the text, so it gives the background colour with its tint and not a glyph of "标准". Pixel reads under Robolectric need native graphics, so I annotate `guidelineTabOpensAPdfAndLogsTheReading` with `@GraphicsMode(NATIVE)`. I still need to check that every test calling the new helper runs under that mode. Two edge cases matter. `createBitmap` fails on a zero width or height, so the view must already be laid out; the existing `runUntil` wait for the row and its text probably guarantees this. With zero left padding the sample falls at x=0, which is still background but close to the edge. The `GradientDrawable` import goes away, and `Bitmap`, `Canvas` and the annotation import come in.

The test should pin down three things. The label takes exactly one line, checked with `getLineCount()`. The button reports `isSelected()` after the click. The drawn colour differs from the colour before the click. I'll keep `standard` typed as a `TextView` so the line count is available.